In the data binding mapper, the item_task layout is listed in the middle of its group: ahead of activity_choose_scene and activity_free_scene in the imports, the view tag id table, the binding switch and the tag-to-layout key table. Its case in the switch also carries a "Highest internal id" comment that ends up mid-switch. I want item_task to come after those two activity entries in all four places, so the sections read in the same order and the rest of the mapping is easier to follow and maintain. Lookups and binding behaviour must stay exactly as they are.

Right now item_task (id 87) sits in the mapper just before activity_choose_scene (100) and activity_free_scene (99). That holds in four places: the import list, the viewTagIds puts, the switch that builds a binding from a tag, and the sKeys table that maps "layout/item_task_0" to R.layout.item_task. The case 87 block also carries the comment "Highest internal id. It matches the 87 entries in viewTagIds and InnerLayoutIdLookup." Because cases 99 and 100 follow it, that block does not sit at the end of the switch. The request is about order and readability, not a broken lookup.

I'll move item_task to the end of each group and change nothing else. I could renumber the ids so the order follows them, but the integers tie layouts to binding cases, and the comment names InnerLayoutIdLookup as a table that has to agree. Renumbering would mean changing those tables in step, for no gain in behaviour. So the ids stay at 87, 99 and 100, and the case 87 block moves whole, with its comment, after the activity_free_scene case. The comment still calls 87 the highest id even though 99 and 100 exist. That claim needs a look on its own, and I'm leaving its wording as it is here.

The move is behaviour-neutral by construction. Java doesn't care about import order or the textual order of switch cases. The viewTagIds and sKeys puts use distinct keys, so the order of the puts doesn't change any lookup result. The thing to watch is that the moved block keeps its body exactly: the "layout/item_task_0" check, the ItemTaskBindingImpl construction, and the exception text "The tag for item_task is invalid. Received: " plus the tag. Moving the block also means the closing brace of the activity_free_scene case has to stay properly closed, so the switch still compiles. The matching lookup tables elsewhere probably need the same ordering so they stay in step, which I'll check.

A test should pin down four things:
- A view tagged "layout/item_task_0" still produces an ItemTaskBindingImpl.
- A wrong tag on that layout still throws IllegalArgumentException with the same message.
- getLayoutId for "layout/item_task_0" still returns R.layout.item_task.
- activity_choose_scene and activity_free_scene still resolve to their own binding classes and layout ids, so nothing around the moved entries has shifted.